The adapter code across the radio player's UI is cluttered with lint warnings. In DataAdapter, as in the other adapters and in NotificationService, there are redundant casts on findViewById results. The section (ad) branch of onBindViewHolder also creates local variables that are never read, and an import exists only to serve them. This noise hides real warnings and makes the code harder to read. The goal is to remove the redundant and unused code without changing behaviour: ad rows must still load the banner, and content rows must render as before.

In DataAdapter, MyViewHolder casts every findViewById result to TextView, RelativeLayout or ImageView before assigning it to a field, and SectionViewHolder casts the adView lookup to AdView. With the generic findViewById signature, the target field's type already drives inference, so these casts do nothing and only trigger lint. In onBindViewHolder, the SECTION_VIEW branch casts the holder to SectionViewHolder as ghvHolder and casts SectionDataList.get(position) to AdsDataModel as sectionItem, but neither is used. The only real work there is HubActivity.mAdView.loadAd(HubActivity.adRequest).

I'll drop the casts and delete those two locals. Once sectionItem is gone, the AdsDataModel import has no remaining use, so it goes too. I'm keeping the loadAd call and the getItemViewType check exactly as they are. Removing the unused cast of the list item also removes a possible ClassCastException if the item at that position is not an AdsDataModel, which is a tolerated difference rather than a regression. I'll check that the AdView import is still used elsewhere before touching it.

The same patterns appear elsewhere, so I'm fixing them together. AllDataAdapter has the same unused section locals and casts. AudioDataAdapter, GenAdapter and PlaylistAdapter have casts, and AudioDataAdapter and GenAdapter also have temporary holder variables. NotificationService has casts and an unused RelativeLayout lookup. There are no tests to add for pure cleanup. A check should confirm the project still compiles and that ad sections and station rows still bind and display as before.